Callers of the RxBus event bus reach it through several different accessors and subscribe, bind and unregister through different method names. The goal is one shared bus instance and one consistent set of calls everywhere, so that an event posted on one screen reliably reaches subscribers on another.

In this fragment, initData takes the bus from RxBus.getInstance() and then registers a MineRefreshEvent handler that calls presenter.getPersonalInfo(). The private subscribeEvent helper calls rxBus.subscribe(...) with an error handler that only logs, then hands the Disposable to addSubscription(this, ...). Other screens do the same job with other names: getDefault, addDisposable, bindDisposable and unregister. If getInstance and getDefault do not return the same object, which still needs a look, posts from one screen could silently miss subscribers on another.

I am moving everything to one set of calls: getIntanceBus for the instance, doSubscribe, addSubscription, and unSubscribe for teardown. The odd spelling of getIntanceBus is unclear, but I am keeping it as the single entry point rather than adding another alias. I am not renaming subscribeEvent itself. I still need to check this fragment's teardown path for a leftover unregister call. A test should check that an event posted through getIntanceBus reaches this fragment's handler, for example a MineRefreshEvent triggering getPersonalInfo. It should also check that nothing is delivered after unSubscribe(this).